Toast calls across the app pass bare 0 and 1 as the duration argument to MyToastDefine.makeText, for example in the exam favourites/errors screen, the match game, password screens and the Q&A detail screen. A reader has to remember which number means short and which means long, and a stray value like 2 would compile without complaint. Every such call should state its duration through the standard Android toast duration names. The messages, their timing and what each screen does after showing them must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

In this activity every MyToastDefine.makeText call passes a literal duration. The upload-success message "进度上传成功！" and the "非会员不保存进度！" notice both pass 1. The boundary messages "已到最后一题!" and "已到第一题!" pass 0. Those boundary messages show up twice each, once in each of the two navigation paths (previousQuestion is one of them). The numbers line up with the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). MyToastDefine probably forwards the value to an Android Toast or treats it the same way. I should check its signature to confirm it takes an int in that sense.

The fix is to swap each literal for the named constant it already means: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means adding an import of android.widget.Toast. Because the constants have the same values, the compiled behaviour stays identical.

I considered defining our own constants on MyToastDefine. The helper's makeText signature mirrors Toast.makeText, so using the platform constants keeps call sites familiar. It also avoids a second set of names that could drift from the real ones. I'm not touching the surrounding logic. The finish() after the non-member toast, the finish() after a successful upload, and the type==6 or type==4 branch that toasts instead of opening the confirm dialog all stay as they are.

The same literals appear in many other activities, including MedMatchGameActivity, MeModifyPassword, AskContentDetailActivity and MyAcountPassWord. Each of those needs the same substitution and its own Toast import wherever it is missing. I'll grep the project for makeText calls ending in ", 0)" or ", 1)", including ones where the argument wraps onto its own line as in this file. That way none are missed and no unrelated integer arguments get converted by mistake.

There is little here for a test to pin down beyond making sure nothing changes. The build should compile with the new imports. A quick check should confirm that a short message, such as hitting the first question, still shows briefly. A long message, such as the upload confirmation, should still show longer and still close the screen afterward.